The request helpers in HmRequestApi have generic names that say nothing about what they do. Examples are fetchLong, fetchUser, fetchUserDetail, fetchNearby, updateById and fetchAtIndex. At a call site in the master order detail screen you cannot tell from fetchUserDetail that it unfollows a master, or from updateById that it deletes a plan comment. This makes the follow, like, comment and red-packet flows easy to misread, and it invites mistakes when someone wires up a new screen. Each request method should be named for the endpoint it hits. All callers should use those names, and no request behaviour should change.

Today FG_MasterOrderDetail drives everything through HmRequestApi methods whose names don't match what the handlers do with the results. The red packet button calls fetchLong and then casts the result to BN_Redpacket. The free-order icon calls fetchCommentById and casts to BN_Tip. The unfollow confirmation calls fetchUserDetail and the follow branch calls fetchUser. Both like handlers, for the plan and for a comment, call updateOrderComment with an HM_OrderComment. The self-check before following calls fetchNearby, and its success path shows the cannot_follow_self toast. Comment deletion goes through updateById. Comment paging uses fetchWithTimestamp and the plan load uses fetchAtIndex.

The cause is plain: the names describe argument shapes (a long, an id, an index, a timestamp) rather than intent. fetchUserDetail mutating state by unfollowing is actively misleading. Each method body already forwards to a named service call. The comment in getBetBanners refers to getBetBanners on the service, and getNotices forwards to getAllAnnouncements, so the natural fix is to rename the HmRequestApi wrappers after what they do. The names I'm choosing are getMasterRedpacket, getPlanTip, unfollowMaster, followMaster, sendLike, checkIsSelf, deletePlanComment, getPlanComments and getMasterPlan, plus the banner and announcement ones such as getHomeBanners, getBetBanners, getAnnouncements, getNotices and getBetAnnouncements.

I'm doing a rename and not adding descriptive aliases next to the old methods. Keeping both would leave two names per endpoint, and the vague ones would keep getting picked up. Annotating the call sites with comments wouldn't help the next screen either. A straight rename keeps each signature identical, including the Context, the ids, the subscriber, and the showDialog and callback parameters where they exist. That means the compiler catches every caller I miss. Method bodies stay as they are, including refreshServicePaths running before createService, which the existing comment says must come first.

The rename has to reach every caller, not just this fragment. FG_MasterOrderDetail_Old uses the same fetchWithTimestamp, fetchAtIndex, fetchLong, fetchUserDetail, fetchUser and fetchNearby calls. FG_MasterDetail_2 uses fetchByIdE for the master detail, which becomes getMasterDetail, along with fetchLong and fetchUserDetail. Other screens probably call the banner and announcement helpers, so I'll rely on a full build to find the rest. One edge case: updateOrderComment is called from two places here, with like types 3 and 4. Both become sendLike, so I need to be sure it really is a single method and not two overloads that I'd be merging by accident. fetchLong appears twice in this fragment, once on the button and once while binding the plan when the viewer isn't the master, and both must move. Any reflection or string-based lookup of these names would break silently, and that still needs a look.

Behaviour must not change at any call site. The same arguments reach the same endpoints, the subscribers keep their showDialog flags, and the casts in _onNext stay as they are. The red packet dialog still opens only when the response carries a packet and still toasts on errors. The self-check still toasts cannot_follow_self on success.

Since this is purely a rename, the build is the main check. Beyond that, a test should pin down that each renamed method issues the same service request as before for the same inputs. The cases worth covering are the red packet, tip, follow, unfollow, like types 3 and 4, delete, comments paging and plan load. Banner and announcement reads should still build their service against the path refreshed in that same call.